TypedHolder is built on the app's own small interfaces: a view-action type, a bill-item flow holder with its own collectors and suspend callback, and an item source for one of its constructors. Because of that it cannot be handed to androidx as an accessibility action, for example one that moves a bottom sheet to a given state. Kotlin code also cannot collect it as a normal kotlinx flow. The holder should work directly as an androidx accessibility command and as a kotlinx Flow that skips the first count values of its source. The source-taking constructor should accept the app's ink source.

Today TypedHolder implements ViewAction, BillItemHolder and several other interfaces at once, and it switches on kind to decide what payload is. Its perform(View) casts payload to BottomSheetBehavior, sets the state to count and returns true. Its collect(ValueCollector, SuspendCallback) branches on kind. For kind 9 it wraps the collector in a CountedCollector and hands it to a nested TypedHolder. For every other kind it builds a Counter and a CounterCollector around count and collects a SourceFlow. Both paths return CoroutineState.COROUTINE_SUSPENDED. None of these types are understood by androidx or kotlinx, so the holder cannot be registered as an accessibility action or used as a real flow. Each counting wrapper is also one more thing for the project to keep correct by hand.

I want the holder to speak the libraries' own contracts. For the view side, it should implement androidx's AccessibilityViewCommand. That interface's perform takes the view and a CommandArguments. The body stays the same: set the bottom sheet state to count and return true. The arguments are simply ignored. For the flow side, it should implement kotlinx's Flow. Its collect then takes a FlowCollector and a Continuation.

I could port CountedCollector and CounterCollector onto FlowCollector and keep the kind switch. That would keep hand-written counting that kotlinx already provides. Instead, collect should pass payload through FlowKt.drop(payload, count) and collect the result into the given collector. It still returns the suspended marker, now taken from IntrinsicsKt.getCOROUTINE_SUSPENDED(). Dropping the first count values is what I want this holder to do, and the new comment should say so.

The kind 9 branch can go away. Its payload was a nested TypedHolder, and once TypedHolder implements Flow, casting payload to Flow covers both the nested case and an ordinary source flow. I still need to check what each old wrapper actually did with count, so that callers relying on the previous counting are not surprised. drop rejects a negative count, so I need to make sure no caller builds this holder with a negative count on the flow path.

The constructor that took an ItemSource now takes an InkSource, and it keeps kind 12. Every caller of that constructor, every place that treated the holder as a ViewAction or BillItemHolder, and the old app.flow, app.collect, app.ref and coroutine helper types still need a look. Some of those helpers may end up with no remaining users.

Tests should cover three things. First, collecting the holder over a source of several values skips exactly the first count values and emits the rest in order. Second, a count of zero passes everything through, and a nested TypedHolder used as payload composes the drops. Third, perform with any CommandArguments sets the BottomSheetBehavior state to count and returns true.